The camera-launch code in DeviceUtils reports a missing camera app through an unclear helper, a_2.a, imported from com.b.a. The same call is spread across the app. Anyone reading it can't tell that it files a non-fatal crash report. Error reporting should use the crash-reporting library's readable public API so the intent is obvious and easy to maintain.

Today, when openCamera cannot find an app to handle its intent, it catches ActivityNotFoundException in two places: the inner fallback branch and the else branch. In each it shows a "No camera app found" toast and then calls a_2.a with the exception. The name a_2 says nothing about what it does. Across the codebase the same class is passed to the Fabric initializer in the application and background service, and ProximityWakeLockManager calls a_2.a with a plain string. So it is the Crashlytics kit, with two overloads: one logs a non-fatal exception and one logs a message.

I'm swapping the import for Crashlytics and calling Crashlytics.logException in both catch blocks. The toast and the control flow stay as they are. The same rename has to happen in the other callers: the lockscreen classes, the banner overlay, the notification listener, and the welcome activity. The two initialization sites move to Fabric.isInitialized and Fabric.with. I need to be careful with the string overload, which maps to Crashlytics.log rather than logException. There is no behaviour to test beyond compiling and checking that the toast still appears when no camera app exists.